TypefaceCache asks every caller for a maximum size and quietly evicts the least recently used typeface once that size is passed. Nothing seems to rely on eviction, and the extra machinery makes the class harder to read. It should become a plain synchronized cache keyed by String that is built without arguments and keeps every entry it is given.

Today the cache wraps an access-ordered LinkedHashMap whose removeEldestEntry drops the eldest entry when size() exceeds maxSize. Because of the access ordering, get() also reorders entries. The set of typefaces is probably small and fixed, so the bound probably never triggers, yet callers still have to choose a number. I could keep the LinkedHashMap and only remove the override. That would leave an access-ordered map that does nothing useful. A plain HashMap field with synchronized accessors says exactly what the class does, so I am switching to that and updating the class comment to match.

Removing the constructor breaks every call site that passes maxSize, so each one moves to the no-argument constructor. Any test that expects eviction has to go as well. The synchronized get and the methods after it keep their current signatures. A test should check that an entry can still be read back after many other keys have been stored, that storing a key again replaces its value, and that a missing key answers null.